On the course tabs screen, pulling to refresh the Home tab does nothing useful today. A pull on Home should list every course that was fetched, not only the trending ones, so users can reach the full catalogue from Home.

Right now HomeFragment3 only inherits from CategoryCoursesFragment and shows the trending courses. Its page has no Home-specific refresh behaviour, so a pull either does nothing or keeps the trending view. The existing test only checks that Home shows "Class 10 Science" and "Free Maths Basics". I want to reuse the CallbackAdapter branch that lists every course, which is mode 14. I'd rather override onCreateView in HomeFragment3 than add a special case in CategoryCoursesFragment for Home. The override calls super, sets pull to a new CallbackAdapter(this, 14), and registers it as the OnRefreshListener on the page, which it casts to SwipeRefreshLayout. That keeps the category tabs as they are. The cast assumes the parent's root view is a SwipeRefreshLayout, and I should check that.

In courseTabsScreenAddsCategoriesWithCoursesOnce, after the existing assertions, I'll take Home's view and pull it with CallbackBranchesTest.pull. The test should then pin that item_list holds 6 children, which is every course the backend serves. The test method now needs throws Exception because of the pull helper.